The Robolectric tests each set up their own host: a plain Application config, a manual LitePal.initialize, a hand-wired Room invalidation service. So they don't run the app the way Android does. Tests should run under the real app's startup, so that store and cloud tests exercise what ships.

LitePalStoreTest swaps in a plain Application through @Config(application = Application::class). It then calls LitePal.initialize with the ApplicationProvider context in a @Before setUp. CloudGalleryTest uses the same config, starts LocalServers itself, binds MultiInstanceInvalidationService by hand through the shadow application, and calls CloudImagesTool.initCloud. All of this repeats startup work the real application class probably already does. It also means the tests never check that startup. With the override gone, Robolectric builds the manifest's application. Per the comment now in CloudGalleryTest, that is MyApp, which runs initCloud. I expect it also initializes LitePal, but that still needs a look.

The missing host piece is service binding. Robolectric doesn't create a manifest service when the app binds it. The new HostServices shadow, registered in robolectric.properties, resolves the intent, builds the service and hands back its binder. So this test only needs to drop the @Config, the @Before and their imports. Its doc comment should say it covers the app's util/sql functions. The test should still pin saves, where queries, updates, deletes and links, now without any manual initialization.